The splash screen and several other screens still open LoginSplashActivity, LandingActivity, EmulatorDetectedActivity and DashboardActivity by writing out their fully qualified class names as strings. That was a stopgap while the login part of the app didn't build. That part builds now, so the string names only hide mistakes. A renamed or moved activity, or a typo, compiles cleanly and then fails at runtime when the intent is started. These screens should be referenced as real classes, so the compiler catches broken navigation and the IDE can follow and refactor it.

Right now SplashActivity keeps a SCREENS prefix holding the activity package and builds intents with setClassName, joining that prefix to a bare screen name. launchNextScreen takes a String and compares it to "LoginSplashActivity". If it matches, it opens that screen. Any other string goes to LandingActivity. This only happens when showLinkError is not set. When it is set, a dialog appears, no screen is started, and the activity closes once the dialog is accepted. The emulator check builds its intent to EmulatorDetectedActivity the same way, using the prefix. The doc comment says plainly that the screens are named rather than referenced until the login part builds. That condition no longer holds, so the workaround can go.

I'll change launchNextScreen so it takes a Class and compares it against LoginSplashActivity.class. The two callers in the login-state branch will pass LoginSplashActivity.class or LandingActivity.class. Each intent will be built with the Intent(context, Class) constructor. Once that's done, SCREENS has no users left and I'll delete it. I'm keeping the existing branching: anything that isn't LoginSplashActivity still falls through to LandingActivity, and the doc comment will now say "class" where it said "screen". I'm also leaving the showLinkError path and the emulator intent's NEW_TASK | CLEAR_TASK flags exactly as they are. I'm not passing the Class straight into the intent, because that would quietly change the fallback behaviour.

Other places use the same string-name pattern for DashboardActivity: SelfieLivenessFragment, ForgotPasswordSelfieFragment and BaseFingerprintActivity. They get the matching fix, with an import and a class-based intent. In BaseFingerprintActivity the comment about the home screen being named rather than referenced goes away, but the task-clearing flags and the comment explaining them stay. I should search the rest of the project for any remaining setClassName calls or "za.co.melmevel.melmevel.activity." strings. I also need to check that the imports in SplashActivity resolve, since these activities likely sit in the same package as SCREENS pointed to. Either way, the build will catch any that don't.

For tests, I want to pin down a few things. With a logged-in preference, the splash should start an intent whose component is LoginSplashActivity. When logged out, it should be LandingActivity. With showLinkError set, no activity should start. On an emulator, the intent should target EmulatorDetectedActivity with both flags set. The fragment and fingerprint paths should each resolve to DashboardActivity.